The listener consumers that handle screen actions cast their argument twice: first to the screen's view Listener interface, then to the concrete presenter. Only the presenter cast does anything useful. The consumers should cast straight to the presenter so the code is clearer and does not depend on the view types just for the cast.

In TimeSelectItemHandler.accept, the incoming Object is cast to TimeSelectView.Listener and then immediately to TimeSelectPresenter. After that the method uses only presenter members: logAction, minuteOptions, and later the routing to the custom time input. The inner cast does nothing beyond an extra runtime check. It also keeps the TimeSelectView import alive. The same pattern appears in TimeSelectBackAction, the Payout actions, the SyncTime actions, the TimeInput actions and LicenseChangedHandler. I want to change them all the same way so no consumer keeps the odd double cast.

The fix is to cast the Object directly to TimeSelectPresenter and drop the now-unused TimeSelectView import. The outcome is the same as before. Any object that passed both casts passes the presenter cast. Anything that is not a presenter still fails with a ClassCastException, though the failure now comes from a different cast. I could have kept the cast to the Listener interface and called methods through it instead. But the handler reads presenter fields such as minuteOptions, so the presenter type is required anyway.

A test should pass a TimeSelectPresenter in and check that the "itemClicked" action is logged and that selection and the custom-time route behave exactly as before.